On the fan and air-conditioner remote screens, long-pressing a key to relearn it still lets the key's ordinary click go through, so the old code gets sent while the relearn menu opens. A long press should only open the menu. Tests should catch a regression.

Every @OnLongClick handler in RmFanActivity, RmAcYunActivity and RmAcCustomActivity opens its menu (showKeyMenu, showLearnMenu or showRelearnMenu) and then returns false. That tells Android the long press was not consumed, so when the finger lifts, the view's click listener also fires and transmits the key's current code. The fix is to return true from each of these handlers. I'll also fix the comment in learnPower, which says false leaves the press unconsumed as if that were intended. Other remote activities with @OnLongClick handlers still need a look for the same return value.

The test helper relearn in RemoteTestCase calls performLongClick and discards the result. performLongClick returns whether a listener consumed the event, so I'll assert it is true there. Every relearn test then fails if a handler goes back to false, with no separate check needed for each screen.